After a successful login or password change, the app writes the user's plain password into its saved login preferences, and the tests assert that it is there. The password should not be kept at all. Separately, when a change-password or login request fails after an earlier successful login, the app can still treat the failed request as a success, because the earlier result lingers. A failed request must never report success, show the success toast, or mark the user as logged in.

Today the login task in MainActivity puts et_password under "password" in the login preferences. The change-password task puts new_password there too. The tests pin this: aChangedPasswordLogsIn expects "newpass", and the wrong-old-password test expects "secret1" to survive. In both background tasks the catch block leaves Login_Result as it was. So if a user logs in, and a later request throws, the old "true" is still there when onPostExecute checks "true".equals(Login_Result). The stale value is read as success.

I clear Login_Result in both catch blocks, and I remove the "password" key wherever it used to be written. I remove it rather than just stop writing it, so a value saved by an older build is also wiped on the next success. The other saved fields stay as they are: saveLogin, username, user_id, name_user and access_level. Only the password goes.

In the tests, the successful-login test should assert that the preferences do not contain "password". aChangedPasswordLogsIn should assert the same, and still check that logging in with the new password works. The wrong-old-password test keeps only its error message check. A new test, aFailedRequestAfterALoginIsNoSuccess, logs in and then drops "users" from StubServer.data so the next requests fail. It then submits a password change and checks that the toast count stays at one, so no success toast appears. Finally it clears the preferences and logs in again, and checks that the count is unchanged and saveLogin is false.